The bind method of the adapter inside RoomInfoView is hard to read. Its three view-holder branches (visitor count, visitor, and vip seat) all cast the holder into a local with the same meaningless name, holder2. A reader has to check which branch they are in to know what that variable holds. Please give each cast holder a name that says what it is, so the branches read on their own. Nothing about what the room info panel shows or does should change. This is part of a wider clean-up of generic local and parameter names.

Today onBindViewHolder checks the runtime type of the holder three times: VisitorCountViewHolder, VisitorViewHolder and VipSeatViewHolder. In each branch it casts to a local called holder2. The count branch builds a truncated text for visitors beyond the first 40 and puts it into countText. The visitor branch loads the avatar into headImage, then loads either the first medal's imgurl or the user's defaultAvatarUrl into gradeImage. The seat branch loads avatarImage, gives avatarFrameImage a 30 dp width and a per-seat drawable for positions 0, 1 and 2, and then does the same medal-or-default load into gradeImage. The visitor and seat branches both set the user as the itemView tag and attach RoomInfoView.this as the click listener.

The problem is readability, not behaviour. Each holder2 lives in its own branch scope, so the code compiles and runs correctly. But the same name means three different types, and in the longer seat branch "holder2.avatarImage" sits right next to uses of the uncast holder parameter. That makes it easy to lose track of which object is which. The name also suggests a second holder of the same kind, which is misleading.

I am going to rename the three locals to countHolder, visitorHolder and seatHolder. Each name says which branch it belongs to and which holder type it is. I considered a few alternatives. Hoisting a single cast out of the branches cannot work because the types differ. Pattern-matching instanceof would depend on a newer language level, which I would have to check first. Splitting each branch into its own helper method is a bigger restructuring than this clean-up calls for. The rename keeps every statement in place and changes only the identifier. The same approach runs across the other generic names being cleaned up at the same time, such as getChineseCount's parameter becoming text, the Event constructor's map becoming values, and future2 becoming appInfoFuture.

I need to be careful that every reference moves together. That includes the ImageLoader.with(...) calls that reach the context through the cast holder, the layout-params read and write on avatarFrameImage, and all three per-position frame assignments. The lines that go through the original holder parameter for itemView.setTag and setOnClickListener stay as they are, because they do not need the cast. I also leave alone the visible inconsistency where the medal path calls getContext() on the view while the default path takes the context from gradeImage. It behaves the same either way, and changing it would be more than a rename. The medals locals are declared separately in two branches, which is legal, and I keep them as they are.

No other code should be affected, because the renamed identifiers are locals inside one method. Still, I will do a quick search for any stray holder2 left in this file. Since every branch reassigns a freshly cast holder, a missed reference would most likely be a compile error rather than a silent change.

Because behaviour is meant to be identical, a test should pin down the binding results rather than the names. For a visitor item, it should check that the avatar and grade images are requested with the right URLs, covering both the medal case and the empty or null medals case. For seat positions 0 to 2, it should check that the frame is 30 dp wide and uses the matching xllive_vip_seat drawable. It should check that the count text is unchanged for small, thousand-range and larger totals. It should also check that the item tag and click listener are still set on visitor and seat rows.